The time settings panel has two problems. Tapping one of the date-format options (full date-time, year-month, month-day, hour-minute) or one of the split-style options (Chinese, horizontal line, oblique line) crashes when the panel has no custom view bound to it. Taps in that state should be ignored. Separately, when the panel sets up its date picker, it works out the format type and split style but does not keep them as its own state. Later logic in the panel can then disagree with what the picker was actually configured with. The panel should remember the values it applied.

During setup, the panel reads the split style and the format type from the custom view's time attribute. After any adjustments, it pushes them into datePickerView through SetDatePickerSplitStyle and SetDatePickerFormatType. It then seeds the picker with SetAssignDate using the same resolved values. Those values live in locals named dateSplitStyle and dateFormatType. The class also has fields with the same names, and the locals shadow them. So the fields are never updated from what was resolved here. The only thing recorded is mDateFormatType, and it is read straight from the attribute, not from the resolved local. Anything in the class that later reads the dateSplitStyle or dateFormatType fields probably sees a stale or default value that does not match the picker. I still need to check exactly which methods read those fields.

The fix for that is small. Right after each value is pushed into the picker, I assign it to the field with an explicit this. qualifier. That way the field always holds the same value the picker received. I could rename the locals to drop the shadowing, but that touches more of the setup code for no behavioural gain. The explicit assignment at the point of application makes the intent plain. I am deliberately leaving mDateFormatType and mDateSplitStyle alone. They are driven by the option click handlers, and merging the two pairs of fields would need a closer look at every reader first.

The second problem is in the option click handlers. Each branch of the format switch (cases 0, 2, 3 and 4) and of the split switch (cases 0, 1 and 2) starts by calling mCustomView.getCustomTextTimeAttribute(). It compares the current value to the chosen one and returns early when they match. If mCustomView is null, because the panel is shown or still receiving taps with no view attached, that call throws. The natural fix is to make the existing early return also fire on a null view, so each condition becomes "no view, or already this value". This keeps the handlers' structure as it is and avoids a separate guard that could drift out of sync with the branches.

Another option is a single null check at the top of each listener before the switch. That would be tidier, but it would also skip any cases I am not touching. Format case 1, for example, is outside the set I am guarding, and I have not confirmed that it dereferences mCustomView. Guarding only the branches that perform the dereference keeps the change tight. Still, I should look over case 1 and the code after each switch to see whether it reaches mCustomView too.

Edge cases: the early return means a tap with no view does nothing at all. mDateFormatType and mDateSplitStyle stay unchanged and the picker is not reconfigured, which seems right, since there is nothing to apply the change to. If the view is present and the chosen value already matches, behaviour is the same as now. On the setup side, I assign the fields after the picker calls, so any adjustment made to the locals before those calls is captured.

A test should bind a custom view whose attribute holds a given format and split style, run setup, and check that the panel's dateFormatType and dateSplitStyle fields equal what was passed to the picker. It should also cover a case where the resolved value differs from the raw attribute value. A second test should clear the custom view and fire each format and split option. It should check that nothing throws and that mDateFormatType and mDateSplitStyle keep their previous values.